Issue 22 asks that the weekday-holiday setting on the settings details screen work end to end, and that this be pinned down. The holiday dialog should list the seven weekday names, Sunday (日) through Saturday (土). The days the user picks should be saved and shown in the row's summary when the screen is opened again.

This test class already drives the settings details screen through real clicks. The week start day test checks the row summary, and the fortune sign test checks that a dialog choice is kept, using start, tap, ShadowDialog and ShadowLooper. Nothing yet covers the holiday row, so I add a test in the same style rather than reading the stored preference directly. Reading through the UI checks both the dialog's labels and the summary text the user actually sees. To show the choice survives, I start a fresh SettingsDetailsActivity after confirming instead of checking the same instance.

The dialog's rows are the children of its base_layout, each with a dialog_icon_text_label. I collect them through a lambda so each lookup reads the list as it is now, in case clicking redraws it. Tapping the fourth row (水) and then btn_right should leave 日, 水 and 土 chosen. That expectation probably relies on Sunday and Saturday being the defaults, which I should confirm. It also pins the summary to weekday order joined by commas, not the order of clicks. I idle the main looper after OK because the save may be posted.